When the audio record thread fails to start recording, for example because permission is missing or the device is busy, the `AudioRecord` it already created is never released. The native recorder leaks and may block later recording attempts. On failure, any recorder that was created should be freed.

In `RecordThread.run()`, inside the `synchronized (TUTKMedia.M_AUDIO_RECORD)` block, the code computes `minSize`. It then, probably within the same try, builds an `AudioRecord` and calls `record.startRecording()`. The catch handles `IllegalArgumentException`, `IllegalStateException` and `SecurityException` by logging "Init Exception" and returning. If the constructor succeeded but `startRecording()` threw, the object still holds native audio resources, and nothing releases them. The comment says only one `AudioRecord` may exist at a time, so a leaked one can plausibly break the next start.

I release the recorder in the catch before returning. To reference `record` there, Java needs it definitely assigned, so I initialise it to `null`. The null check covers the case where the constructor itself threw. I keep this local to the catch rather than adding a finally, because on success the record must stay alive for the capture loop.

A test should force `startRecording()` to fail and check that `release()` is called and the thread exits. It should also force construction to fail and check that nothing crashes.